The call that creates a delivery for a "cannot deliver" weekly order depends on helpers with unclear names for null checks, URL building, map creation and the unit return value. It also imports ApiResponse from a location that no longer matches the API client, and it reaches into a database-paths object for the base URL. Its sibling delivery calls are being moved onto the standard Kotlin runtime and the config's base URL, and this call needs the same treatment so they all build and read the same way. The request it sends and its failure handling must not change.

Today the call null-checks its owner and the target-date string through j.e. It builds the URL with l.d.b.a.a.n from databasePaths.urlConfig, wraps the single form field with l.d.b.a.a.i0, and returns h.w.a. None of these names say what they do. The URL path is keyed by the weekly order id: for id 5 it is /api/v1/weekly_orders/5/create_delivery_for_can_not_deliver. The requested dates go as one form value under requested_target_dates, with no splitting or validation. A failed response throws in throwExceptionIfRequestFailed before anything is stored.

I'll replace the checks with Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages. The URL becomes a plain StringBuilder chain starting from deliveriesApi.config.baseUrl(). The form map becomes MapsKt.mapOf with a single Pair, and the call returns kotlin.Unit.INSTANCE. ApiResponse is imported from ApiClient. The DatabasePaths import and local go away. I'm choosing the explicit StringBuilder chain over another opaque helper so the path can be read straight off the code, and so it matches UpdateDeliveryDateCall, UpdateDeliveryAddressCall and UpdateDeliveryMealsCall, which get the same rewrite.

The store step changes from storeResponse to dataStore.setZipCode, as in the sibling calls. The name doesn't obviously fit a generic response body, so I still need to check what setZipCode does with the text, and whether it persists it the way storeResponse did. The ordering stays as it is: the failure check runs before the store, so a rejected request still writes nothing. Whatever baseUrl() returns must also line up with the old urlConfig prefix, so no slash is doubled or dropped before /api/v1. That needs a look in the config.

A test should pin down a few things. The exact URL for a given id on top of a known base URL. A form map with exactly one entry, requested_target_dates, holding the string unchanged, including a comma-separated value. A thrown failure leaves the data store untouched. A successful response passes its body to the store and returns Unit. Passing a null target date should still fail the parameter check.